The holdings insert transaction, which writes the whole holdings list in one transaction, doesn't match the accessor that `HoldingBookDaoImpl` actually provides for its database. Several sibling transaction callables also point at the wrong accessor name or the wrong DAO class. Each callable should reach its own DAO's database so the project builds and writes keep their all-or-nothing behaviour.

`HoldingBookInsertTransaction.call()` asks `HoldingBookDaoImpl.getDatabase(dao)` for the database three times: to begin the transaction, to mark it successful after the insertion adapter writes `entities`, and to end it in the finally block. The database accessor on `HoldingBookDaoImpl` is probably named `getDb`, though I still need to check the class. The other callables have the same kind of mismatch in different directions. The watch-list-item and user-profile tasks move to `getDatabase`. The watch-list insert moves from `TradingDatabaseImpl` to `WatchListDaoImpl`. The closed-position callables move from `PositionDatabaseImpl` to `ClosedPositionDaoImpl`.

I'll point each call at the name the DAO already exposes rather than adding an alias to the DAO, because an alias would leave two accessors for one field. All three calls in each method must use the same accessor, so that begin, the success mark and end act on one database. The transaction logic itself stays as it is. A test should check two things: a full list of holdings commits together, and a throw partway through the insert leaves no rows, with `endTransaction` still reached.